We need to know whether a parent has changed any settings away from their defaults. That covers background music, which defaults to on, the parental verification method, which defaults to image verification, and the product age range. This lets other parts of the app react, for example in reporting or prompts, when a parent has customized settings.

UserManager already holds the background music setting through isBGM and setBGM. It also holds the current verification type through getVerifyType, and VerifyType.VERIFY_IMAGE appears to be the default method. Nothing records whether the parent has touched the product age range, and callers have no simple way to ask "is this still the default?". I'll add two small query methods. isBgmDefault returns isBGM(), so it is true while music is still on. isVerifyDefault checks whether getVerifyType() equals VERIFY_IMAGE. Keeping these checks here, not spread across callers, puts the meaning of "default" in one place.

The age range has no stored value I can compare against here. So I'll add a public static boolean flag, false at startup. The screen where the parent changes the age range needs to set it, and whoever reads these values needs wiring up too. Both still need a look. The flag is in-memory only, so it resets when the process restarts. Tests should cover both default checks: music on versus off, and image versus another verify type.